The floating icon's auto-hide handler and timer task are top-level classes named CYFloatView$1 and CYFloatView$8. These names say nothing about their role, and they look like compiler-generated inner classes, which makes the code confusing to read and maintain. They should get descriptive names, and CYFloatView and its class comment should refer to them by those names, with behaviour unchanged.

CYFloatView builds its mTimerHandler from CYFloatView$1. On each show or move it cancels any pending mTimerTask, sets mCanHide, and schedules a new CYFloatView$8 on mTimer for 3000 ms. When that fires, the handler fades the view to 0.7 alpha, refreshes the menu for the current side and hides mLlFloatMenu. The class comment names CYFloatView$8 too. Those dollar names are misleading. They read like synthetic inner classes, but they are ordinary package-private classes, and nothing in the name tells a reader that one is the hide-timer handler and the other the task that pokes it.

I'm renaming them to FloatTimerHandler and FloatTimerTask and keeping them as separate package classes rather than folding them back into CYFloatView as inner classes. That keeps the edit to renames, avoids touching their field access, and keeps the javadoc accurate. In the handler I'll also replace the literal 8 with View.GONE and trim the comment that explained it. The only call sites I know of are the field initializer and the schedule call here, and I should grep the package for any others. A test should check that the menu still ends up GONE and the alpha at 0.7 after the 3-second timer fires.